The sticker packs screen's fragment cannot be relied on: it is wired to helpers whose purpose is unclear from their names (unexplained numeric arguments, one-letter methods on the list, a cast to reach the analytics tracker), and it uses view-model state (the list callback, the started flag, the download-status handler) that the view model does not define. I want the fragment to get its view model, report its screen-shown event, show packs in the list and react to download status through clearly named, standard means. That way the screen builds and its behaviour can be read and maintained.

Today the fragment gets its view model in two places. `viewModelLazy` is built from `lazy(WorkDispatcher(this, 10))`, and `onStart` calls `t_2(this, viewModelFactory).m(...)`. Neither name says what it does, and the 10 is unexplained. The list is wired through `recyclerView.l(RecyclerViewListener(this))` and fed with `recyclerView.w(packs)`. The screen event is built with `EventFactory.create(screen, "screen", "ui_screen_shown", 0)` and sent by casting `analytics` to `AnalyticsTracker`. The download receiver takes an unexplained 8. The service is asked to resend status with `DownloadAction.ResendStatus`. Separately, the view model extends an unclear base class and has no `job`, `isStarted` or `onDownloadStatus`, yet the fragment uses all three. So the screen does not hang together.

The cause is that the fragment talks to these pieces through opaque wrappers instead of the plain types they stand for. Renaming the wrappers alone would leave the magic numbers and the cast in place. So I am replacing each one with the direct form. Both view-model lookups go through `ViewModelProvider(this, viewModelFactory).get(StickerPacksViewModel::class.java)`, with the lazy one as a plain lambda. The error presenter field becomes `FullScreenErrorPresenter`. The list gets `setOnPackClick(PackClickListener(this))` and `showPacks(packs)`. The event is an `AnalyticsEvent("ui_screen_shown", 0)` sent with `analytics.dispatch(event, false)`, with no cast. The receiver becomes a `DownloadStatusReceiver` taking only the callback. The resend request uses `ServiceAction.CURRENT_STATUS`. I also import `R` explicitly, since `R.dimen.placeholder_height` needs it.

To keep the field declarations untouched I alias imports: `ViewModelFactory as FooterBinding`, `StickerPacksBinding as ActivationState`, `ScreenEvent as Screen`. The aliases are misleading, and the fields should probably get honest type names in a follow-up. For now they keep this change focused on behaviour.

On the view-model side it becomes a regular `ViewModel`, clearing in `onCleared`. It gains the `job` callback, `isStarted` and a `loaded` flag that `LoadStickerPacksJob` sets after invoking the callback. `onStickerEvent` reloads only while nothing has been delivered. `loadStickerPacks` does not start a load while the one held in `task` is active. `onDownloadStatus` reloads only on `Downloaded` while the screen is started. The listener registered in the constructor is removed by equality with a fresh instance, so `StickerEventListener` must compare equal per view model. That needs a look.

Several edge cases must keep working. The callback uses safe calls on `binding` because a load can arrive after the view is gone. An empty list shows the hint and a non-empty one hides it. The event's `type` is only put when the screen has one. Only one receiver lives in `StickerPackDownloadService.statusReceiver`, so the old one is unregistered before the new one is registered and stored; otherwise status would arrive twice. The service is asked for current status because the new receiver missed earlier broadcasts. Both lookups use the same owner and class, so they should return the same view model instance. Other callers of the old list methods, receiver and action constants probably need updating too, and I still need to check those.

A test should pin down several things. `onResume` dispatches `ui_screen_shown` with the screen name, and with `type` only when non-null. `onStart` leaves exactly one registered receiver across repeated start cycles, and starts the service with the current-status action. Delivering an empty list shows the hint, and a non-empty one hides it. Delivering after the view is destroyed does not crash. On the view model: a `Downloaded` status reloads only when started, and a second `loadStickerPacks` while one is active does not launch another.